On the send-dynamic screen, pictures a user has uploaded do not behave properly in the photo grid. A tall photo should appear as a small, uniform tile, not stretch its cell to the photo's own height. The uploaded pictures should also reach the published post, in the order they were added. Today the grid can be distorted by portrait shots, and the post may not carry its images, so what the user sees and what gets published differ. The wanted outcome: each uploaded image loads as a fixed-size tile, and the published dynamic lists every uploaded image URL, comma-separated, in order.

The existing test for sending a dynamic only covers the text path. It checks the empty-content toast, sets "今天天气好", tops up diamonds, publishes, and asserts the introduce text, type 2, the zeroed balance and that the screen finishes. Nothing exercises the picture grid. Nothing checks that uploads end up on the post, so a regression in either would go unnoticed. The likely weak points are how the grid item sizes its image view once the bitmap arrives, and how the activity joins its collected upload URLs into the post's image field. I still need to look at the adapter's item layout and the publish request to confirm which applies.

Rather than stub the image loader, I want the test to run the real load. I encode a genuinely tall PNG, 220 by 1280, and register it twice with the fake backend through addFile. Then I feed the two resulting URLs to the activity via onImageUploaded with indices 0 and 1, the same entry point the upload callback uses. Loading is asynchronous, so I settle in a bounded loop of up to 50 iterations until the second tile's ImageView holds a BitmapDrawable. A bound is better than waiting indefinitely. I reuse MainActivityTest.row to reach the grid row. Row 1 is probably the second uploaded picture, though that depends on whether the adapter puts an add button first, so I should check.

The test should pin down three things. The tile really shows a bitmap. Its height equals 96dp converted with the display density, which would fail if the view wrapped the 1280-pixel photo. And the published imageUrlStr is exactly the first URL, a comma, then the second, which fixes both the order and the separator. If production code currently sizes the tile by its content or drops URLs at publish time, that code needs adjusting alongside this test.